The Priratia data reader still accepts a nullable vehicle, and it uses the older Priratia state observer. Every data reader should require a real vehicle, so a missing one is caught where the reader is built, not deep in the stream. Priratia state events should come through the broadcast-receiver-based component that now belongs to the managers package.

Today PriratiaLibDataReader takes vbusVehicle as VbusVehicle? and builds its state observer as PriratiaCmfStateObserver(appContext, errorHandler, handler). Other readers are moving to a non-null vehicle in the same pass: TrackitBroadcastDataReader, Genx6BleDataReader, SimulatorDataReader, SuntechSerialDataReader, SollaRiaBleDataReader, ValdeLin4230StreamDataReader and ATBS_InterpreterBluetoothDataReader. This reader should match them, since the base class probably needs a definite vehicle too. So I tighten the parameter to VbusVehicle. Any call sites that pass a nullable vehicle still need a look. They have to resolve or reject null before they build the reader, not just force-unwrap it.

For state handling I swap in PriratiaBroadcastReceiver from com.solnonia.vtlib.vbus.managers, importing it. It takes the same three arguments, so the field stays named priratiaStateObserver and nothing else in the class should need to change. I still have to check that the new class exposes whatever methods this reader calls on the old observer. A test should show that the reader builds with a non-null vehicle and that Priratia state broadcasts still reach handler and errorHandler.